The wrapper for a backend call's answered value is named `BooleanResult`, which is misleading: it holds a value of any type, not a boolean, and its own package doc describes it as the value side of an `ApiResult`. Anyone reading repository signatures or `when` branches gets the wrong idea. The type should carry a name that says it is an API response, and every use should follow.

In package bb, `BooleanResult<out T>(val value: T)` implements `ApiResult<T, Nothing>` and also nests the `Outcome` sealed interface with its `Success` and `Failure` cases. Callers use it in two ways. Config loading constructs `BooleanResult(...)` directly as an `ApiResult`. The adverts, text-to-speech and recommendation repositories return `BooleanResult.Outcome`, and `ArticleDetailExecutor` matches on `BooleanResult.Success` and `BooleanResult.Failure`. Nothing about the class is boolean, so I'm renaming it to `ApiResponse`, which pairs naturally with `ApiFailure` and `ApiResult`. Behaviour stays exactly the same.

I'm keeping the nested `Outcome`, `Success` and `Failure` where they are and renaming only the enclosing class. Pulling them out to top level would be a bigger signature churn than this task needs. In this advert repository, that means changing the import, the `load` return type on both the interface and `AdManagerAdvertsRepository`, and the two constructor calls. A failed load still wraps `AdManagerLoadException` carrying the view. The package doc comment on `ApiResult` should point at the new name. Other call sites probably reference the old name too, so I'll search the project for any remaining `BooleanResult` before finishing. A compile is the real check. Any existing test that matches on `Success` or `Failure` from `load` should keep passing unchanged apart from the import.